The ad-initialization callbacks, such as the one stored alongside the landscape editor activity, implement an interface with opaque names like c_2 and a(b_2). They should use the readable Google Mobile Ads names so readers can tell what they do.

EditorLandCallback currently implements c.c.b.a.a.x.c_2 and overrides a(c.c.b.a.a.x.b_2). The body is empty, and the class only stores the Editor_Land_Act it is given. Nothing about the names tells a reader that this is the listener called when the ads SDK finishes initializing. I want the class to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) instead. The body stays empty, the stored activity field stays as it is, and the class doc comment changes to name the new method.

This only works if the rest of the project moves in step. LoaderCallback, SaveAlbumCallback and EditorSquareCallback get the same swap. Save_Album_Act's inline listener also changes, along with its native-ad types. Whatever passes these callbacks into the initializer, probably b.b.k.k.i.s0, still needs a look to confirm it accepts the new interface type. There is no behaviour to test. A clean compile, plus an @Override that resolves, is the check.